On the patch install screen, a user can tap upload or delete again while a patch write is still running. After a failed write or read, both buttons stay unusable, so the user cannot retry without leaving the screen. If the patches folder cannot be read, the screen crashes while building the file list instead of showing an empty list. On newer Android versions, registering the screen's broadcast receiver also needs an explicit export choice. The screen should block new actions during a write, allow a retry after failure, survive an unreadable folder, and keep receiving its updates on all supported Android versions.

Right now the upload handler sets writePatchFlag and calls mBtApp.startPatchWriteSeq. It leaves getTableAndUploadBtn and deleteBtn enabled and does not reset writeTableSplitReturnCount. A second tap mid-sequence can therefore start another write while the receiver is still counting 0x51 acknowledgements. If an earlier attempt left the counter nonzero, the new one starts mid-count. The status 3 branch clears backupFlag and both split counters, shows "Patch write or read incomplete…", and its comment says plainly that the buttons are not re-enabled. That leaves the user stuck.

I'll disable both buttons and zero writeTableSplitReturnCount in the upload path, right where writePatchFlag is set and before the write sequence starts. The failure branch then enables both buttons again, so a retry starts from a clean counter. I could have relied only on the counter reset in case 3. Resetting at the start as well covers any path that ends without reaching case 3. The success paths probably already restore the buttons, but I still need to check that. Otherwise a completed write would lock the screen in the same way.

For the file list, f.listFiles() returns null when the folder cannot be read. The loop that follows then throws, and creating the folder in onCreate only makes this less likely. Replacing null with an empty array gives an empty list and needs no other change to the loop. The receiver registration becomes a version check: on SDK 33 and above, pass Context.RECEIVER_NOT_EXPORTED, because the action is an app-internal broadcast. Older versions keep the two-argument call, and the version check needs the android.os.Build import. The other pages register their own receivers the same way, so they get the same treatment. StayTunedPage and QuickShifterPage also hold their write buttons until their first read arrives.

Tests should check the following. Both buttons are disabled as soon as the write starts. Status 3 enables them again with both counters at zero. A second write after a failure counts acknowledgements from zero. An unreadable patches folder produces an empty list without a crash. On API 33 and above the receiver still gets "INSTALLPATCHPAGE_ACTIVITY_ACTION" broadcasts.